When eval_script's script runs in a registered web view, the javascript: URL is saved as the view's URL. Any later display or reload then uses the script instead of the real page. A script should run only in the page being shown and should leave the stored page URL as it is.

Right now the run method of RequestRunableEx looks up the WebViewEx by id. It then calls setUrl(url) with no condition, and calls loadUrl on the inner web view if one exists. eval_script probably goes through this same runnable with a "javascript:" URL. That means the stored URL gets overwritten by the script. When the view is first shown or recreated, it loads the script and not the page.

I'll leave the lookup and the load as they are, and skip setUrl when the URL starts with "javascript:". The check needs to ignore case, since URL schemes are case-insensitive, so I'll use regionMatches with ignoreCase set and the 11-character prefix. A script sent before the view is shown still goes nowhere. That fits the idea of "only in the shown page". A test should check that after a javascript: request the stored URL is unchanged and loadUrl still receives the script. It should also check that mixed-case prefixes are handled and that normal URLs are still stored.